The JSON adapter for CategoriesDTO imports its base adapter and reader types under aliases, calling TypeAdapter "JsonAdapter" and JsonReader2 "JsonReader". A reader of this file cannot tell which library types it really extends and uses, and searches for those types miss it. The adapter should refer to these types by their real names, the same way the sibling adapters in other features are being updated. Parsing and writing behaviour must not change.

Today CategoriesDTOJsonAdapter extends TypeAdapter<CategoriesDTO> through the alias JsonAdapter. It declares booleanAdapter and configurationAdapter with the same alias. Its fromJson override takes a JsonReader that is really JsonReader2. Aliases like these hide the real types and make grepping for TypeAdapter or JsonReader2 unreliable. They also suggest stock Moshi types when the classes come from the unnamed package. The other adapters, such as CategoryDTOJsonAdapter, SettingsResponseJsonAdapter and BadgeHomeModelJsonAdapter, drop the same aliases. I want this file to match them. I could keep the aliases and only document them, but that leaves the naming inconsistent across adapters.

The work is a mechanical rename inside this file. Both imports lose their "as" clause. The superclass, the two field types and the fromJson parameter type switch to TypeAdapter and JsonReader2. The adapters built through moshi.adapter in init keep their arguments. The body of fromJson is untouched, so the set of selected names and the error handling stay as they are. I still need to check two things. First, that no other use of the JsonAdapter or JsonReader alias remains further down in the file, for example in toJson. Second, that no other name in the package clashes with the plain names. The existing adapter tests for CategoriesDTO should pass unchanged, since the observable behaviour is the same. Compiling is the main proof that every reference was updated.